The activity details screen takes a "pending action" argument as a bare integer. Callers pass 1, 2, 3, 4 or 6 to ask the screen to open manage players, rating, queries, invite or the players list once it loads. Nothing ties those numbers to their meaning. A wrong number opens the wrong flow, or nothing at all, with only a verbose log line. The values should have readable, shared names that the screen and every caller use, so they cannot drift apart.

Right now the details fragment matches `pendingAction` against literals: 0 and 3 do nothing on purpose, 1 manages players, 2 rates, 4 invites, 5 shares, 6 opens all players, 7 joins, and anything else only reaches `Timber.v`. The join path checks `pendingAction == 7` again to decide whether to call `sendJoinRequest` directly instead of showing the `JoinActivitySheet`. Callers in the upcoming and past activity lists and in the playpal accounts screen hard-code the same numbers through `setPendingAction(...)` or `pendingAction =`. Each of those places has to know the mapping from memory. The `when` in the details fragment is the only record of it.

I'll define named top-level constants in the details package, `ACTIVITY_DETAILS_PENDING_ACTION_*` (DEFAULT, MANAGE, RATE, SEE_QUERIES, INVITE, SHARE, PLAYERS, JOIN), and use them in the `when`, in the join check, and at every call site. Plain `Int` constants fit better than an enum here, because the value travels as a navigation argument that the generated directions already type as an int. Keeping the numeric values as they are leaves deep links and other existing senders working. The `else` branch and the "set even when nothing matched" handling stay unchanged, and so do the deliberate no-ops for default and see-queries. A test should check that each constant still resolves to its old number and that each one triggers the same handler as before.